In the order list request of OrderManageActivity, the local variables holding the order type and status codes are named with an "m" prefix. That prefix conventionally marks member fields, so readers can mistake these locals for fields. They should get clear local names, with the request parameters unchanged.

The request-building method picks an integer for the "type" parameter from the type constant: 4 for REAL_EXP, 3 for RENOVATION, otherwise 2. It picks an integer for the "status" parameter from processType: -2 when PROCESSING, otherwise -3. Both values live in locals called mType and mStatus. In Android code the "m" prefix normally means a member field, and the class may well have fields with related names. I haven't checked that, but it's likely. So the current names are misleading and could be confused with, or shadow, fields. I'll rename them orderType and orderStatus, which say what the values are and read clearly as locals.

This is a pure rename. The branch conditions, the numeric codes, the parameter keys, and the page and pagesize parameters all stay exactly as they are. Nothing else in the method depends on these locals beyond the two params.put calls. A test that builds the request for each type and processType combination should confirm the same type and status values as before.